The round-corner outline painter still depends on the old `com.android.common.utils.ResourceUtils` helper for its default corner radius. Other UI code is moving to the shared `com.huawei.music.common.core.utils` resource helpers. The painter should follow that move and keep its 10dp default, so the old helper can eventually go away.

Right now `RoundCornerOutlinePainter` takes a corner radius and a view. When the radius is zero or negative, it falls back to `ResourceUtils.dp2px(10f)` from `com.android.common.utils`. That fallback is its only use of the old helper. Similar classes are switching to `ResourceUtils2` in the core utils package, so leaving this one behind keeps the old dependency alive. I'll swap the import and call `ResourceUtils2.dpToPx(10f)`, which is the same conversion `PersonalizationDrawables` now uses for its 4dp inset. I'm not writing a local density calculation, so dp handling stays in one shared place.

The fallback condition should stay `cornerRadius <= 0`. Positive values must pass through untouched. A test should check three things: an input of 0 and a negative input both give the pixel value of 10dp, and a positive radius is stored as-is. Someone should still confirm that the new method rounds the pixel value the same way as `dp2px`. I should also look for any remaining imports of the old `ResourceUtils` in this package.